The deprecated `inflate` overloads on `FragmentMentorDashboardBinding` (the ones that take a binding component) cast the result of `ViewDataBinding.inflateInternal` to the binding type. That call already names `FragmentMentorDashboardBinding` as its type argument, so the cast adds nothing. It clutters the code and may draw redundant-cast warnings. These methods should return the typed result directly, the same way the other binding classes in the project are being cleaned up.

Both deprecated overloads in `FragmentMentorDashboardBinding` call `ViewDataBinding.<FragmentMentorDashboardBinding>inflateInternal(...)` and wrap the result in a `(FragmentMentorDashboardBinding)` cast. One overload takes root and attachToRoot, and the other passes `null` and `false`. With the explicit type argument, `inflateInternal` presumably already returns `FragmentMentorDashboardBinding`, so the outer cast is redundant. I'll drop the cast and keep the explicit type argument. That matches how the other binding classes are being changed, where a bare `inflateInternal` call or a raw cast becomes `ViewDataBinding.<T>inflateInternal`. I could leave the type argument implicit and rely on inference from the return type, but the explicit form is clearer and consistent across files.

Nothing changes in behaviour. The arguments stay the same, including the layout id `com.melrazo.sportapp.R.layout.fragment_mentor_dashboard`, the root, attachToRoot and the component, and the `@Deprecated` and `@NonNull` annotations remain. The non-deprecated `inflate(LayoutInflater)` and `bind(View)` overloads aren't part of this. The main thing to check is that the project compiles cleanly without the cast. A simple inflation test should confirm that both overloads still return a `FragmentMentorDashboardBinding` for that layout.